When a driver asks the passenger to confirm payment, the payMoney lookup always sends the order status the screen was opened with. The caller's chosen status only decides what goes to the popup or guazhang. The lookup should use the status being confirmed, so the amount matches.

Right now getPayNumberForPassengerConfirm takes an mRightStatus parameter that hides the field of the same name. It builds the payMoney request with driver_id, order_num and the order_status field, which the comment says comes from the launch intent. The parameter is only forwarded to the passenger popup or guazhang. So whenever the caller's status differs from the launch-time order_status, the server is asked about one status and the result is used for another. The queried amount may then not fit the confirmation being shown.

The fix is to put mRightStatus into the "status" param so the query and the follow-up use the same value. I also reword the Javadoc so it no longer claims order_status is sent. The complex-details screen has the same pattern and moves from order_status to its local status, so both stay consistent. A test should check that the status sent to queryPayMoney equals the argument, even when order_status holds a different value.